Across the SDK's UI code, gravity is set with the bare number 17, once with a trailing "// center" comment. A reader has to know Android's gravity values to see that this means centering. The calls should read as centering at a glance, and rendering must stay exactly the same.

Right now PopupTab builds its ImageActor and calls setGravity(17). Many other actors and groups do the same, such as the pager in NearScreen, the Spinner, the PIN edit text and the checkable text views in the notification settings. In Android, 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So swapping in the platform constant gives the same value and changes no behaviour. I prefer android.view.Gravity to a local constant because the value already is Android's gravity code. A local copy would duplicate it and could drift away from it.

The work is mechanical. Each affected file needs the android.view.Gravity import and the call changed. The "// center" comment in ProgramTransitionScreen goes away because the constant says the same thing. I will leave setOrientation(1), setVisibility(show ? 1 : 3) and the -1/-2 size values alone. No new test is needed. An existing layout or screenshot check should still pass unchanged, since the argument value is identical.